The ad display code looks up the cached login response with its own hard-coded "LoginResp" string, once in each load and show path. Any change to the key the SDK uses for that cache would leave these lookups reading nothing, and every ad would quietly fail to show. These lookups should use the SDK's one shared key instead. The retry code is also hard to follow because the replacement slot has a meaningless numbered name. That should be cleaned up as well. Ad selection, retry and callback behaviour must stay exactly as it is.

In this class, getGuanggaoweiByQuanzhong, loadShipin, loadShipinJili, the splash path, showChapin and showBanner each call SeltelorAD.getInstance().readObject("LoginResp"). When that read returns null, getGuanggaoweiByQuanzhong returns null. The load and show methods instead pass the response into getCallback. So the key string decides whether any slot is found at all. The same literal is typed out in six places, and nothing ties it to the place where the response is written into the cache.

SeltelorAD already has a loginRespCacheKey field, and it is the natural single name for this key. I will point every read here at it rather than add a private constant to this class. A private constant would still be a second copy of the key, and it could drift from whatever the SDK uses when it writes. I still need to check that loginRespCacheKey holds the same value the writer uses, and that this value is the "LoginResp" these reads used before. If the values differ, this is not a pure refactor, and I would need to think about response objects already cached under the old key.

The retry blocks inside each ErrorCallback keep their shape. Each one builds a HashSet holding the failed slot's id and asks getGuanggaoweiByYouxianji for another slot of the same type. It sets retrying to true, calls the same load or show method again, and then sets retrying back to false. Because retrying is true during the nested call, that call gets a null ErrorCallback, so the retry happens at most once. The variable that holds the replacement slot is called guanggaoweiModel3, and that name says nothing about its role. I will rename it nextGuanggaoweiModel in the chapin block, the two shipin-jili blocks, the shipin block and the three banner blocks. I will also update the comment that mentions it by name, so the comment does not refer to a name that no longer exists. getGuanggaoweiByYouxianji only stores the result of getGuanggaoweiByQuanzhong in a local and returns it, so I will make it return the call directly.

The edge cases stay as they are. If no other slot of that type remains, nextGuanggaoweiModel is null, and the recursive call hits the null check at the top: a debug toast and an early return. The banner retry still checks for null before copying width and height from the failed model onto the replacement. That copy still writes into the chosen model object itself, since the rename does not affect it. The switch statements on gglmname are not touched, so an unknown network name still does nothing and fires no callback. The onError parameter guanggaoweiModel, which shadows the outer one inside onError, also keeps its name. The failed id therefore still comes from the model the error reports.

Nothing outside this class needs to change, as long as loginRespCacheKey is reachable from here as a static member. The code refers to it through the class name, not through getInstance(), and the compiler will confirm that. I should also search the rest of the project for other raw "LoginResp" reads or writes. A separate cleanup can move those onto the same key, so the writer and every reader agree.

A test should stub SeltelorAD so that the login response is stored only under loginRespCacheKey. It should check that getGuanggaoweiByQuanzhong returns a slot for a type that has entries, and null when nothing is cached. For retries, a fake network that fails the first slot should cause exactly one more load attempt with a different id. A second failure should reach only the caller's callback. For banners, the replacement slot should carry the failed slot's width and height. When only one slot exists, the retry should end at the null-model early return without throwing.